Across the fragments, helpers from app.util are imported under local aliases (toast, showToast, showMessage, runOnUi, withSafeContext and others), so one helper appears under several names. This makes call sites harder to search and read, and one file imports the same function twice. The helpers should be called by their real names everywhere, with no change in behaviour.

In RhythmGameScoreFragment, runIfAlive is imported as runOnUi and showToastFromFragment as toast. The error branch calls toast(result.exception.message), and the replay tick dispatches noteOn events through runOnUi { handleReplayEvent(e) }. The names differ from file to file. Other fragments use showToast, showFragmentToast or showMessage for the same toast helper, and RhythmEditFragment imports it under two aliases. A grep for showToastFromFragment therefore misses most call sites. The fix is to drop the "as" clauses and call the helpers by their declared names. Wrapping them in new local functions would just add another layer of naming.

This is a pure rename, so the logic stays the same. The look-ahead check, the noteOn type test and the index advance stay as they are. I need to update the comment that names runOnUi so it now names runIfAlive. Before dropping each alias I should check that no local member named runIfAlive or showToastFromFragment would shadow or clash with the import. No new test is needed: the code should compile, and the toast and replay dispatch paths should behave as before.